In the recording screen fragment, the field holding the `MetronomeController` is called `recordController`. The name hides what the object is: it owns the metronome, count-in, BPM popup, flash guide and tempo display. Anyone reading calls like `recordController.onReset()` or `recordController.bpmPopup` has to look up the type to learn they concern the metronome. Several Robolectric tests also reach this field by name through reflection. I want the field to carry a name that matches its type and role, with no change in behaviour, and with the tests still finding it.

`RecordingFragment` has one private field of type `MetronomeController`, named `recordController`. It is built in the view-setup path with a `MetronomeCallback` that refreshes the record mode button labels and reacts to flash changes. After that the fragment uses it all over. It resets it on stop, rewind and max length. It pauses it when recording ends. It asks it about sound and flash state in `isRecordModeActive`. It adjusts the record start position, updates the count limit, rebuilds the metronome in resume, and releases it in `releaseOnPause`. The static inner frame handler reaches it through `fragment.recordController` too. The name suggests a controller for recording, while the type and nearly every call are about the metronome.

The only thing to fix is naming. The callers mix "record mode" language, such as `onRecordModeClick` and `isRecordModeActive`, with a metronome object. A field called `recordController` makes it look like recording state lives there, when the fragment keeps that in `mixerViewModel`. Calling it `metronomeController` matches the class name and the callback type `MetronomeController.MetronomeCallback`. The call sites then read the way they behave.

I could also rename the record-mode methods or the `recordModeButton` bindings, but those name UI elements and fragment behaviour, not the controller. Changing them would pull in layouts and data binding, so I leave them alone. I also won't add a getter for the tests. The tests already use reflection on the private field, and a getter would grow the public surface just for a rename.

The rename has to cover every use in the file. That includes the two methods of the inner anonymous callback that call `getDisplayText()` and the static handler's `fragment.` access, which the compiler will catch. It also includes the comment in the resume path that says `recordController.release`, which the compiler won't catch. I'll update that comment so it stays accurate. The reflective uses are the real risk, because they fail only at runtime. `MediaImportTest` and `RecordingScreenTest` call `ReflectionHelpers.getField(rec, "recordController")`, and `MetronomeScreenTest` calls `getDeclaredField("recordController")` twice and `getField` once. All of them must move to `"metronomeController"`. I should also grep the project for the string `recordController` in case other tests, proguard rules or resources refer to it.

Behaviour must not change. Each call keeps its place and arguments. One example is the `updateCountLimit(false, startPosition, mixerViewModel.isRecording())` calls. Another is the null checks around `getCountInLive()` in `isCountingIn` and the play button enable logic. A third is the order of `onPause()` before `endPunchIn()`. I'm only swapping the identifier and not touching the surrounding logic.

For tests, the existing metronome tests are the check I need. Setting tempo and time signature, the accent switch, the tempo checkbox starting the metronome, the count-in spinner and the BPM popup during media import all fetch the field by its new name. If the field were missed or misspelled they would throw at lookup. Passing them confirms the rename and that the popup and count-in behaviour is unchanged.